The data-binding class for the refer card layout does not meet the binding contract. It leans on helper calls whose names (single letters such as e and c) make their purpose unclear. It also does not provide the standard operations every binding must have: invalidating, reporting pending work, accepting variables, reacting to field changes and executing bindings. Because of this the screen's binding cannot be relied on to build or to behave like other bindings. It should work as an ordinary, readable binding for a layout that has no variables or expressions.

Right now the constructor sets mDirtyFlags to -1, clears the root tag, and puts the binding on the root under the dataBinding id by calling setTag directly. It then narrows the flags to 2 under the instance lock and calls e(). mapBindings creates a ten-slot array and fills it through ViewDataBinding.c with sViewsWithIds. What e and c do is unclear from their names. The class also overrides none of the abstract members a ViewDataBinding subclass needs, so it is incomplete as a binding.

I'll use the named base-class API. The constructor will call setRootTag(root) instead of tagging by hand, and requestRebind() instead of e(). mapBindings will delegate to the base mapBindings with a count of 10, no includes, and sViewsWithIds. The bindings[0] through bindings[9] casts in the super call already assume that size. Then I'll add the missing members to fit a layout that declares no variables. invalidateAll sets the flags to 2, the same value the constructor uses, and requests a rebind. hasPendingBindings reports whether the flags are nonzero. setVariable and onFieldChange both return false, because nothing is bound or observed. executeBindings only clears the flags to 0. Nothing needs evaluating, so adding logic there would be invented behaviour.

The mapper's getLayoutId and convertBrIdToString, which give only id 0 the name "_all", fit this no-variables picture. The callers in the other activities that move off the unclear helpers should be checked as well. A test should check four things. A freshly inflated binding reports pending bindings. After executePendingBindings it reports none, and invalidateAll makes it pending again. setVariable returns false for any id. The root view maps back to this binding, and every mapped view has the expected type.